Opening a message's info screen in chat, the one that shows who a message was sent to and who has seen it, does not work. The app's data-binding mapper does not know the message info layout or its participant row layout, so neither can be inflated into a binding. The screen should open with its header, attachment icon, and expandable seen-by and sent-to lists, and each list should show a row per participant. This matters because read receipts are the only way users can check delivery in group conversations.

Today the merged `DataBinderMapperImpl` holds a table of internal layout ids. It maps each `R.layout` to one of them in `INTERNAL_LAYOUT_ID_LOOKUP`, switches on that id to build a binding once the view's tag matches, and maps tags back to layouts in the reverse lookup. The chat layouts it knows stop at `messages_list_item`, `messages_list_group_item` and `record_audio_message_fragment`. `fragment_message_info` and `receipts_message_item` appear in none of the three places. Inflating either one probably ends up with no binding at all, and the message info screen fails on that.

The fix is to register both layouts in all three places. I give them ids from a block of their own, 300 and 301, inside a range reserved for chat21 from 300 to 309. I write the tags the same way `com.branelor.chat.ui.DataBinderMapperImpl` does, as "layout/fragment_message_info_0" and "layout/receipts_message_item_0". A separate block keeps the new ids well away from the nearby 222, 223 and 242–244. I still need to check the rest of the constant table to be sure nothing else uses 300 or 301. I could instead add a second mapper to the merged set. The file's own pattern is to list everything in this one class, though, and a second mapper would split the lookups for no gain.

For the binding classes I reuse existing ones rather than adding new ones. The info fragment binds as `app.ui.binding2.HomeScreenBinding`, and each participant row binds as `app.ui.binding2.AvatarBindingImpl`. `HomeScreenBinding` exposes its views under generic names such as `avatarImage`, `primaryButton`, `tertiaryButton`, `primaryList` and `secondaryList`. So alongside this I add Kotlin extension properties on `BaseHomeBinding`, which give the screen the names it expects: `ivFile`, `ivExpand`, `ivCollapse`, `ivExpandSent`, `ivCollapseSent`, `rvSeen` and `rvSent`. Both `ivExpand` and `doneButton` resolve to `tertiaryButton`, so I need to confirm the screen does not expect them to be different buttons. The row adapter also needs a look to make sure it reads `AvatarBindingImpl`'s fields correctly.

For edge cases, a view whose tag does not match gets the same treatment as every other entry: an `IllegalArgumentException` that names the layout and the tag it received. That will surface right away if the layout XML carries the wrong tag, and the XML for both layouts needs a check that its root tag matches. The new switch cases sit before `LAYOUT_RECORDAUDIOMESSAGEFRAGMENT`. Order does not matter in a switch, so that case is unaffected.

A test should inflate `fragment_message_info` and `receipts_message_item` through data binding. It should assert that the results are a `HomeScreenBinding` and an `AvatarBindingImpl`. It should check that the tag lookup returns `R.layout.fragment_message_info` and `R.layout.receipts_message_item` for the two tags. It should also check that a view with a wrong tag throws with the expected message. Finally, it should pin down that the new extension properties reach the intended views, in particular the two lists.